The clock-in screen seems to assume the server always returns ten limited skins. When a reply holds fewer, the slots should still show the skins that did come back. Tapping a slot that has no skin must not count as a choice, and the user should be prompted to pick a skin first.

The skin grid on the clock-in screen has ten slots, and its code probably maps slot positions straight onto the list in `ClockInViewModel.getClockInResult()`. A shorter list then breaks one of two ways. The binding or click code indexes past the end and fails, or a slot with no skin behind it is accepted as a pick and stored through `SpClockIn`. I want the real skins bound to the first slots and the rest left empty. A tap on an empty slot should be ignored, so the existing "请先选择一款限量皮肤哦" prompt still fires. I would guard the lookup against the list size rather than pad the list with placeholder skins, because placeholders could be picked and saved.

The test feeds a five-item reply by setting the LiveData value and idling the main looper. It copies the `subList` into a new `ArrayList` so the screen holds no view of the old list. It then uses `chooseSkin()`, which targets the tenth slot. It asserts that `SpClockIn.checkChooseSkin()` stays false and that the latest toast is the prompt text.